Many screens still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ClearEditText)`, even though the lookup already infers its return type. The casts clutter the view setup code and leave unused imports. The wanted outcome is the same view lookups with no redundant casts and no leftover imports, and no change in behaviour.

In `RankingFragment.setupToolbar` the toolbar comes from `(Toolbar) findViewById(R.id.toolbar)`. The search field is `(ClearEditText) customView.findViewById(R.id.view_search_et)`, and the result is assigned to an `EditText` variable. The lookups are probably generic, since the other screens assign the result straight to their declared types. If so, these casts do nothing. The `ClearEditText` cast is the only reason that import exists here, so once the cast goes the import is unused and I remove it. The variable stays typed as `EditText`. Only `setCursorVisible`, `setFocusable` and `setFocusableInTouchMode` are called on it, so nothing specific to `ClearEditText` is lost.

The same cleanup runs across MainFragment, ClassifyFragment, SearchInputActivity, the dialog and the detail fragments. I keep each declared type so that inference still picks the right view class. A test only needs to confirm that the build compiles and that the toolbar search field still opens search on tap instead of taking focus.